The comment submission screen no longer compiles. Its networking and logging classes now live under the new package layout, `com.jalvirix.net` and `com.jalvirix.common.helper`, and the JSON helpers it calls have been renamed. The screen needs to follow those moves so the project builds again. Posting a comment must behave as before: a success toast on success, and the server's message shown on failure.

Right now the comment activity imports `ApiCall`, `ApiCallbacks`, `RequestBuilder` and `RequestType` from `com.jalvirix.api`, and `Logger` from `com.jalvirix.common.log`. In the response handler it calls `JsonUtils.isValid` to decide success and `JsonUtils.parseObject` to read the failure body. The sibling screens are being moved to `com.jalvirix.net` and `com.jalvirix.common.helper`, and to `JsonUtils.isSuccess` and `JsonUtils.parse`, so this file has to follow. The cleanest route is to repoint the imports and switch to the renamed calls. Keeping the old names alive as aliases would only leave two APIs to maintain.

One thing to check is that `isSuccess` really is a rename of `isValid`. The name suggests it might inspect a status field in the body rather than only check that the JSON is well formed. If it is stricter, responses that used to be treated as successful could now fall into the error branch. That branch still guards against `parse` returning null and shows an empty message in that case. A test should post a comment and pin down three outcomes: a successful response shows the success toast and returns the record id, an error body with a "msg" field shows that message, and a body that is not JSON shows an empty message.